Job screens can't yet ask a rule list which fields apply to a given job state, which of those are mandatory, or whether any field shows on a given job transition, or is required for it. Grouped additional fields need to be filtered by state for the same reason. Screens need these answers to know which inputs to show and enforce per state and per transition. The JSON parser helpers are also being renamed at the same time, so this class has to keep compiling.

RuleList is an ArrayList of JobField built from a JSONArray, and it already has a filter method that walks the list and collects matching fields. What it lacks is filtering by JobState and checking against a JobTransition. JobField appears to offer hasMatchingJobState, hasMatchingTransition and isMandatory. I'll rely on those and still need to confirm their exact behavior. The new AdditionalFieldGroupList.getGroupsForState calls a group's getFieldsForState and keeps only groups whose result is non-empty. That suggests groups delegate to a RuleList, so RuleList needs getFieldsForState as well.

I'll keep the style of the existing method. The state filters build a new RuleList, and the transition checks return a boolean at the first match, which is cheap and fits "is any field visible or required". A field that is mandatory but doesn't match the state or transition must not count. Separately, JsonParser.getJSONObject is being renamed to getObject across the model classes, so the constructor here must use the new name. Tests should pin down that the state filters return only matching fields and keep their order. They should also check that the required variants drop non-mandatory fields and that an empty list yields false for both transition checks.